The backend info debug screen still reads the market and anonymous Robbins user through the old AppConfig field names. Those fields have been renamed across the app, so this screen no longer compiles. It needs to use the current names and keep showing the same CMS market line and Robbins user text.

BackendInfoActivity builds debug sections. The CMS section adds a "Market: label (iso)" item only when AppConfig.market is non-null. The Robbins section defaults to "None" and replaces that with AppConfig.robbinsUser.toPrettyString() when a user exists. Elsewhere, AppConfig is moving to currentMarket and anonymousUser, and the settings fragment, the Robbins web services and the loyalty service are switching to those names too. This screen has to follow, or the build breaks.

I am doing a straight rename and not adding accessor methods. The rest of the codebase reads these as plain static fields, so a getter here would be inconsistent. The null guards stay as they are. With no market, the line is omitted. With no user, the section still shows "None" and is never empty. There is no behaviour to test beyond compiling and checking that both debug sections render the same text as before. Any remaining uses of the old names in the project still need a look.